This list binding is still typed against the search-results adapter and the search list view model, and it reads their "has data" and "no data message" fields. The layout now belongs to the user-selection screen in the submission flow, so it cannot be bound to that screen's adapter and view model. The binding should accept those types and react to that view model's loading and enabled state.

Right now executeBindings copies this.adapter as a SearchResultAdapter and this.viewModel as a SearchListViewModel. Under the j3 mask it reads viewModel.hasData, and under the 0xa8 mask it reads viewModel.noDataMessage. A null view model leaves either observable null. The submission view model has neither of those fields. It exposes isLoading and isEnabled instead. I am switching the local types to UserSelectAdapter and SubmissionViewModel and pointing the two reads at isLoading and isEnabled. The dirty masks, the null fallbacks and the field slots stay exactly as they are. I could add hasData and noDataMessage to SubmissionViewModel instead, but that would duplicate state it already tracks. Some of the sibling bindings are being moved the same way, toward their view models' loading, enabled and message fields.

Several things still need a look. The adapter and viewModel fields and their setters, probably declared on FormInputBinding, must take the new types, and every caller that sets them must pass the new objects. I also need to check how the value read from isEnabled is used further down, because this slot used to carry a message. A test should pin down three things. With a null view model, the same visibility and text defaults must result. A change to isLoading must rebind through the j3 path. A change to isEnabled must rebind through the 0xa8 path.